On the catering channel screen, after tapping the package card, the intro web view (wv_info) does not show the package description. It should load a page describing the offering, which includes the Western cold buffet, so users can read what the package contains before picking a set menu.

The test CaterJobsTest starts cater.CaterChannelActivity, taps iv_card, and checks only the native text "至少提前3天预订，30人起" before moving on to the 豪华冷餐B套餐 menu. Nothing checks what wv_info shows, so the web view can stay blank or load something useless and no test notices. The fix goes into the activity or its layout, probably wherever the card detail is bound, so that wv_info gets a URL whose content describes the package.

For the test, I take the last URL loaded into the WebView through Robolectric's shadowOf and read that URL's content directly. I don't render it, because Robolectric does not really render web pages. Then I assert the content contains "西式冷餐". Reading via java.net.URL means the URL must resolve in the test environment, likely a file or asset path, so the URL scheme needs a check. If the activity uses loadData instead of loadUrl, getLastLoadedUrl comes back null, which would fail the test clearly.